When loading the next page of a list fails, for example because the server cannot be reached, pulling up again afterwards should still fetch that page. Today the tests only cover paging when every request succeeds, so a list that stays stuck after one failed load would go unnoticed. The comments, recommended dishes and magazine lists need coverage for recovering from a failed page load.

The shared test base has `drag`, which sends a press, two moves and a release to a view so a pull up or pull down looks like a real finger. The list tests drag once and then wait for the next page. Nothing makes a load fail partway through, so a screen that leaves its "loading" state set after an error, or keeps its footer stuck, would still pass. I want one helper in the base that every paging test can use instead of a plain pull up. It should make the first pull up fail, wait until that attempt has clearly ended, then pull up again under normal conditions.

To make the request fail I set the `http.proxyPort` system property to 1. The tests probably reach the fake server through that proxy, so this affects only new connections and needs no change to the server. I save the old value and put it back afterwards. `System.setProperty` throws if the value is null, so I still need to check that the proxy port is always set in the test setup. To know the failed load is over, I wait until the refresh layout's last child is `GONE`, which is probably the loading footer.

The comments, recommend and magazine tests should then use this helper and still reach their next-page counts. If any list screen does not reset its state after an error, its code will need fixing too, and that still needs a look.